In ScratchActivity, the field that holds how many scratch cards the user has left today is called `solveCaptcha`. The name looks copied from the captcha screen and says nothing about scratch cards. Anyone reading the reveal logic or the task-loading callback is misled about what the value means. The field should get a name that matches what it holds, and behaviour should stay exactly as it is.

Today the activity keeps an Int field, `solveCaptcha`, that starts at 0. The task callback fills it from the "ScratchCard" entry of `userTasks`, shows it in `dailyTasks` and logs it. The reveal listener checks it for exactly 0 to pick the limit-over branch. The value is the remaining scratch-card count, so the name is just wrong. It is also confusing because CaptchaActivity uses a local `solveCaptcha` for the real captcha task. I am renaming the field to `scratchCardsLeft` and updating its three uses: the assignment, the text/log, and the `== 0` check.

I am deliberately not touching the logic. The doc comment already explains that a reveal before the data arrives takes the limit branch, and a comment in the reveal listener says that only exactly 0 counts as the limit. Both stay as they are. The field is public (`var`), so I need to check whether any other class refers to `solveCaptcha` on this activity. Probably none does. The same cleanup pass renames the unclear names in the captcha, payment and offer screens. No behaviour test is needed beyond confirming that it compiles and that the scratch flow reads the count as before.